The chart row content that draws the "保存" / "不保存" radio pair and the delete label depends on interface, callback and unit types with unclear names. It does not line up with the rest of the chart screen, where the radio and select helpers take ordinary Kotlin function types. I want this row content expressed in standard Kotlin function and Unit terms, with text drawn through the app's own compose Text helper. Picking a radio option should still store the chosen string in the row's state. That keeps these sibling content classes consistent and readable.

RowButtonContent takes a mode and a MutableState, and its invoke switches on the mode. Mode 0 reads a String from the state and draws two CompactRadio entries. Each entry gets an onSave or onNoSave callback that is remembered through composer.rememberedValue and rebuilt only when composer.changed(mutableState) reports a change or nothing is stored yet. Mode 1 and every other value draw a delete label from a Boolean state. Today the class implements e4.f_2, and every branch returns q3.y_2.a. The two radio callbacks are instances of androidx.compose.foundation.text.contextmenu.provider.b_2, built with the state and the integers 10 and 11. What those integers select is unclear from here, and I would rather not depend on it. Both are cast to e4.c_2 before being passed to CompactRadio.

The surrounding classes are moving to kotlin.jvm.functions types. DatePickerRow becomes a Function3 and passes Function1 values to CompactSelect. CompactSelectItemLambda becomes a Function2 holding a Function1 and takes its Text helper from app.compose.TextKt. So CompactRadio's callback parameter probably expects a Function1 too, which I still need to check. To match, I make RowButtonContent implement Function3 and return kotlin.Unit.INSTANCE from all three branches. I also take TextKt from app.compose, which means confirming that helper has the same Text signature the label code calls. For the radio callbacks, one option is to keep a shared indexed callback class like the one in use. I think a small inline Function1 is clearer. It takes the chosen value, writes it into mutableState with setValue, and returns Unit. It captures only the state, so the existing remember keys still fit, and CompactRadio still gets a stable instance across recompositions when the state has not changed.

There are a few edge cases. The lambda receives the choice as an untyped argument and stores it directly, so CompactRadio must pass the option string itself, not an index or a Boolean. That needs a check against its implementation. With this approach the two callbacks become identical in behaviour. The comment above the second one, which says they differ only in the integer they are built with, no longer describes the code and needs rewording. The mode 1 and default branches change only their return value and, through the import, their Text helper, so their skip paths stay as they are.

A test should render mode 0 with a state holding one option, select the other radio, and assert that the state now holds that string. It should recompose without changing the state and check that the remembered callback instance is reused. For each mode, it should confirm that invoke returns Unit.INSTANCE, including when the composer skips to the group end.